The deals screen crashes when it scrolls to center a deal while the grid has no laid-out children yet, or when the posted scroll runs after the fragment's view is gone. The scroll should be skipped or degrade quietly so the screen stays up.

Both scroll paths post a block to `rvDeals` and run it after layout. The centering path already checks `_binding` through `_binding?.rvDeals?.let`. It then reads `binding.rvDeals.getChildAt(0).height` with no check, and `getChildAt(0)` returns null when the RecyclerView has no children, for example while the adapter is empty. That throws. The second path, which lands the item one small margin below the top, goes straight to `gridLayoutManager` and probably touches `binding` further down, so it can fail if the view is destroyed before the post runs.

I'll treat a missing child as height 0. The offset then becomes half the recycler height, which is a reasonable fallback and keeps the scroll working. Returning early there would drop the scroll altogether. In the second block I'll return early when `_binding` is null, which matches the guard in the first path. Tests should cover centering with an empty list, and a posted scroll that fires after the view is destroyed.